MediaPlayerBridge catches a parse-failure exception type, InvalidProtoException, that does not match the checked exception the protobuf parsing helpers actually throw. The malformed-bytes handling in command parsing and in text-span adjustment should catch the real protobuf parse exception, and the class should compile.

MediaPlayerBridge has two places that catch InvalidProtoException. The first is around MessageAccess.parseFrom when decoding a CommandProto from bytes. On failure it builds a ConfigMessage14 with LOG_TYPE_WIRE_FORMAT_ERROR. The second is around the re-parse work in text-span adjustment. There the partial copy is dropped, "Failed to adjust text spans" is logged as an internal error, and the original string is returned. The parse helpers probably declare com.google.protobuf.InvalidProtocolBufferException, so these catch clauses name a type that does not line up with what is thrown. That either fails compilation or leaves the checked exception unhandled.

My fix is to import InvalidProtocolBufferException and name it in both catch clauses. I am not adding wrapping or a broader catch of Exception, because that would swallow unrelated runtime failures. The recovery bodies stay exactly as they are. The same swap is needed wherever InvalidProtoException still appears, including throws clauses such as LocalEntityKeys.decodeProto. A test should feed truncated or garbage bytes to both paths. It should check that the wire-format-error log is produced and that span adjustment returns the input string unchanged.